Two test suites that share one base class each wait in their own way for the remote config to be stored. One of them also checks the timestamp and the other does not, so the effects test can go on before the config is fully written. Make both wait the same complete way.

In VisxServicesTest, j26 waits on the default shared preferences until "json.shared.pref.key" contains "configurations" and "timestamp.shared.pref.key" is non-null. A comment there notes that the config and its timestamp are stored one after the other. VisxEffectsTest only checks the JSON key. The SDK probably trusts the stored config only once its timestamp exists, so the effects test can race: it may see the JSON before the timestamp lands. I'll move the stronger condition into VisxTestBase as waitForRemoteConfig(), built on the existing waitFor and the activity. Doing it there rather than copying the check lets every subclass use one definition.

Both call sites then switch to the helper. That leaves their PreferenceManager imports unused, so those go and the import moves to the base class. I'll use orEmpty() for a missing JSON value instead of the `!!` in the effects test. What the tests should show is that the takeover stays disabled and the interstitial background colour holds once the helper returns.